The record reader for the Succes catalogue is hard to read because of misleading names. Local variables carry the `m_` prefix that the code uses for member fields, so they look like object state when they are not. The strata index cache file is named as if it were a plot catalogue file. There is also an unneeded cast on the strata map and some throwaway temporary File objects. I want the names and small expressions cleaned up so the code says what it does. Behaviour must not change, including reuse of existing cached strata index files.

The initialisation routine reads the input file name from the import field manager into a local called `m_strInputFileName`. It appends ".ser" to get the path of a cached strata index. If that file exists, the routine opens it and reads back a stored file name and last-modified timestamp. It compares these with the current input file and, when both match, deserialises the `strataRowIndex` TreeMap. Otherwise it falls back to `super.initInScriptMode`, takes the map from `getStrataMap()`, and writes the name, timestamp and map back to the cache. `getTreesFromNearestStand` declares its own local `m_strInputFileName` as well. It uses that local to open the DBF and in three error log messages.

The trouble is naming. In this class `m_` marks member fields; `m_lFileLastModified` is a real field and the code assigns it here. Two method locals with the same prefix make a reader think the file name is shared state between the two methods, and it is not. The cache file handle is called `plotCatFile`, although it points at the strata index cache and not at a plot catalogue. Both branches also create a `tempFile` only to call `lastModified()` on it once. I rename the locals to `strInputFileName` and the handle to `strataIndexFile`. I inline the temporary File objects, and I leave `m_lFileLastModified` as it is because it is a genuine field.

I could promote the input file name to an actual member so the `m_` prefix would become accurate. I don't want that. Both methods already fetch the name from the import field manager when they need it, and a cached copy would be one more piece of state that could drift out of sync. Correcting the local names is the smaller and more honest fix.

The cast on `getStrataMap()` in the fallback branch looks redundant. Dropping it only compiles if that method already returns `TreeMap<String, TreeSet<Integer>>`, so I need to check its declared return type in the parent class before removing the cast. If it returns a wider type such as Map, the cast has to stay. The cast on `in.readObject()` remains in any case, because deserialisation yields Object.

The main edge case is the cache format. The same string is still serialised and compared, the full input file name, and the same timestamp is written in the same order. So `.ser` files produced before this cleanup keep matching and are reused without a rebuild. The `strStrataIndexFileName.length() > 0` guard, the error handling and the log message texts all keep their wording; only the variable that feeds the file name into them changes. Nothing outside this file should depend on these locals, since they are method-scoped.

No new test is strictly needed for a rename, but if tests cover this reader they should pin two things. The first is that a second initialisation against an unchanged input file loads `strataRowIndex` from the cache and gives the same map as a fresh scan. The second is that touching the input file, which changes its last-modified time, forces a rescan and rewrites the cache. A run of `getTreesFromNearestStand` for a known stand should also keep returning the same trees, which confirms that the DBF is still opened from the right path.